Loading the pay sheet's purchase needs its payment methods, the previously chosen method and the discount. Today only the pay sheet's PaymentRepository fetches these, and only as a raw result that also writes the discount state. The purchase side needs these options too, without that write.

Right now PurchaseRepository handles availability, confirmation and acknowledgement through NetworkDataSource, but it has no way to get payment methods. Only PaymentRepository fetches them, against the payment-methods endpoint, and it stores the discount in the discount repository as a side effect. Purchase-side loading needs the available methods, the selected one and the discount, with no write into that state. So I'm adding fetchPurchase to PurchaseRepository. It calls networkDataSource.getPaymentMethods and maps the result into PaymentExtras, taking the available list, selected (which may be null) and discount (also nullable). It doesn't call doOnSuccess, so the discount subject stays untouched.

For this to work, NetworkDataSource needs a getPaymentMethods method and a NetworkClient to feed PaymentMethodsParser. The container should share one lazy networkClient between both repositories so the parser setup isn't duplicated. The request path should live in RequestFactory2 so both callers build the same URL. A test should check that the fields are mapped directly and that a null selected and null discount come through unchanged.